When Flutter sends a report request whose params parse to nothing, LanvoTixManager sends no reply back. The Dart side is left waiting on a call that never completes. Flutter should always get an answer, and this case should be marked as not reported.

Right now the handler turns the incoming params into JSON and parses that into ReportParams2 with gson. Only inside the non-null branch does it build the event and call flutterReply.onResult(0, "回传消息"). When reportParams comes back null, the method just falls through and never calls flutterReply. The comment even says so. Any Dart caller awaiting this channel call then hangs, or depends on whatever timeout its side applies.

The fix is an else branch that replies with -1 and the same message text, so Dart can tell "nothing handed over" apart from code 0. Code 0 only means the report was handed over, so it would be wrong here. I'm keeping the message text the same because Dart may read it. I'll also update the comment to say null params report nothing but still get an answer.

A test should send null params through the channel and assert that a reply arrives with code -1.